In the DFU presenter, the field that holds the firmware update controller is named `dfuRunner`, but its type is `DfuController`. Readers have to stop and check whether a separate "runner" abstraction exists alongside the controller. The name should match the type, so the presenter reads consistently with the class it delegates to. This is a naming cleanup only: construction, initialization on update confirmation, and cancellation in onDestroy must behave exactly as they do now.

Today `DfuPresenterImpl` holds a single `DfuController` in a private field called `dfuRunner`. It builds it once in the constructor from rxSchedulers, context, scanner, rootComponent and prefsManager. It calls `initialize` on it in two places, both inside `ensureFirmwareDownloaded`/`confirmUpdate` callbacks: one after a 500 ms timer, the other after the firmware version is resolved. It cancels it only in `onDestroy`. The comments already talk about "the controller": "One controller per presenter" and the note that the update is cancelled on destroy rather than on detach. So the field name is the only place the word "runner" shows up here, and it hints at a type that doesn't exist.

I'll rename the field to `dfuController`, to match its type and the wording of those comments. Renaming the class to match the field would be the wrong direction. `DfuController` is referenced elsewhere, and renaming it would spread a cosmetic change across files. The field is private, so every use is inside this class: the declaration, the constructor assignment, the `cancel()` in `onDestroy`, and the two `initialize` calls. I need to catch all of them, including the ones inside the lambdas, or the class won't compile.

Behaviour doesn't change. The argument order to `initialize`, the `resetToStart` fallbacks and the cancel-on-destroy lifecycle all stay the same. There's no new logic to test. A successful compile plus the existing presenter tests, if there are any, should be enough. I'll still search the file for any leftover "runner" mentions in comments.